The Android messenger app gives users no way to see the workspace's terms of use or to accept them. Many workspaces require acceptance before someone can use the service. The app should fetch the current terms, show them to the signed-in user, and record their acceptance.

The Retrofit interface CoyoApiInterface already covers user operations such as updateUserProfile and followUser. It has nothing for terms of use, so the app can neither read the terms nor report that they were accepted. I am adding two suspend functions that follow the existing pattern. One is a GET on api/terms that returns a Response wrapping a new TermsResponse model in the receive package. The other is a POST on api/terms/acceptance that returns Response<Unit>, since the caller only needs the status code. Acceptance applies to the signed-in user, so there is no userId path parameter, which differs from the neighbouring user endpoints. I'm assuming the backend takes no request body here, and that still needs checking.

Other changes still need to follow. I have to create the TermsResponse serialization class, probably expose both calls through the repository layer, and build the UI that shows the terms and the accept action. The fetch probably also needs to handle a workspace that has no terms configured, which should not be treated as an error. A test should pin down the request paths and HTTP methods. It should also check that a successful acceptance with an empty body is treated as success, and that a non-2xx response surfaces as a failure.